The tower sprite keeps a reference to itself so that its anonymous listeners can reach the tower. That field is named WaitForDeal, which says nothing about what it holds and reads like a pending action or state flag. EnemySprite has the same self-reference under the same name. The pool classes call their scene constructor parameter toothscene, and the player's fixture constant is named OBJECT_test_FIXTURE_DEF. These names make the code harder to follow. They should be renamed to say what they hold, with no change in gameplay or behaviour.

In TowerSprite there is a private field WaitForDeal of type TowerSprite. The constructor sets it to this right after InitPlayerInSprite(TowerType). The javadoc above it already says what it is for: it always holds this tower, so that code inside the anonymous listener classes can still reach the tower. The field is used in many places. It supplies the x and y that get divided by 32 when the player body is moved onto a moving tower. It sets the player's rotation to the tower's rotation minus 180. It positions and attaches the water splash and sorts the tower's children. It assigns mScene.CurrentTower. After launch it drives the visibility, position and modifier calls for tower types 2 through 5. None of this has anything to do with "waiting" or a "deal", so a reader has to check the declaration each time to learn it is just this.

The fix is only a name change. I'll call it thisTower, which matches the javadoc and says what the field holds. I considered two other options. One is to use TowerSprite.this inside the listeners. The other is to drop the field where the code is not inside an anonymous class. Either would touch more lines, and both go against the comment that deliberately documents the field. Keeping the field and renaming it leaves the code structure and the comment as they are.

There are edge cases to check, even though the rename should not change behaviour. The assignment must stay in the constructor at the same point, so the field is set before any listener can run. Every reference must be renamed at once. If I miss one, the compiler will reject it, because the old name will no longer exist. Inside anonymous classes I also need to make sure the new name does not collide with a field or local in an inner class, since that would silently shadow the outer field. The name thisTower is unlikely to collide, but I'll still grep for it before renaming. The calls that must keep pointing at the tower are worth a close look: setVisible(false), setPosition(1000, 10000), clearEntityModifiers, and the LoopEntityModifier and ScaleAtModifier registrations. Their targets must not change.

EnemySprite has the same pattern: a field WaitForDeal = this that the MoveModifier listeners use to flip the sprite horizontally. I'll rename it to thisEnemy for consistency. Its own comment already says it exists so the listeners can reach the sprite.

In the same pass I'll fix the other odd names. Every pool constructor (TowerPool, SpritePool, TowerSubPool, BouncePool, AniPool, EnemyPool, RocketPool) takes its ActionGameScene as toothscene. I'll rename it to pScene, which matches the p-prefix the pParent parameters already use. Only the parameter name changes, so callers are unaffected. PlayerSprite refers to ActionGameScene.OBJECT_test_FIXTURE_DEF. I'll rename that constant to OBJECT_PLAYER_FIXTURE_DEF. That means the declaration in ActionGameScene has to change too. I'll also need to find any other users of the constant, probably in the scene itself, and update them, or the build breaks.

Since nothing changes behaviour, the main check is that the project compiles. A useful test would pin down what the tower does to the player through this reference. After absorbing the player, mScene.CurrentTower should be the same instance as the tower. After launch, a type 2 or 5 tower should be invisible at (1000, 10000). A type 3 or 4 tower should carry its rotation loop plus the scale spring-back. Any existing gameplay tests should pass unchanged.